In the double-tap accessibility service, the code that builds the stop-service PendingIntent keeps its PendingIntent flag in a local variable that is used only once. This adds noise without adding meaning. The flag should be written inline so the call reads directly, with no change in behavior.

The service builds an Intent aimed at SensorBroadcastReceiver with the stop-double-tap action. On JELLY_BEAN and later it sets FLAG_RECEIVER_FOREGROUND on that Intent. It then calls PendingIntent.getBroadcast with request code 6868 and a local flagCurrentUpdate, which holds PendingIntent.FLAG_UPDATE_CURRENT and has no other use. The variable is declared before the SDK check, so it is easy to mistake for something the branch might change. It never changes. I'll drop the variable and pass FLAG_UPDATE_CURRENT straight to getBroadcast. The existing comment already explains that flag, so it now sits right beside its only use.

The value passed stays exactly the same, so the request code, the intent flags and the notification that follows all behave as before. This is the same tidy-up being applied elsewhere: repeated builder.create() calls and vague local names. No other file depends on this local. A test, if one is wanted, should check that the stop action still reaches SensorBroadcastReceiver and that the PendingIntent still updates its extras.